The frame-category insertion adapter is written against placeholder types in an `unnamed` package: a database handle, an insertion adapter base and a SQL statement. It should build against the real Room and SupportSQLite classes, like the other DAO adapters in the database layer, so the code compiles and links with the actual persistence library.

Right now FrameCategoryInsertionAdapter extends unnamed.InsertionAdapter. It takes an unnamed.DatabaseHandle in its constructor and binds through unnamed.SqlStatement. The binding logic is correct: it binds the category id and name to placeholders 1 and 2. The problem is only the types it is written against. FrameCategoryDao_Impl is moving to RoomDatabase and EntityInsertionAdapter, and it constructs this adapter with its own __db. So the constructor parameter has to become RoomDatabase, or the call no longer type-checks. The base class and the bind signature also have to match Room's EntityInsertionAdapter and SupportSQLiteStatement, or the bind override will not match the base method.

I'm keeping the body as it is and only swapping imports, the superclass, the constructor type and the bind parameter type. Writing a custom wrapper over Room would only reintroduce the indirection. The deletion adapter, the update adapter and the font adapters need the same treatment. Any remaining `unnamed` references probably still need a look. A test should insert a FrameCategory and read back its id and name.